The statistics screens use unclear or misspelled field names. In the count activity and the total count activity, the text view for the total amount still to be collected is called `tneedTv`, and the selected start date is stored as `starDate`. The date callback `changeDate` takes a parameter called `starTime`. These names are easy to misread and the typo spreads each time someone copies code. I want them spelled out correctly and used the same way on both screens. The screens must keep working exactly as they do now.

In `CountActivity`, the "total need" TextView is bound through `@FindViewById(id = R.id.total_need)` and stored in a field named `tneedTv`. Three places fill it: the initial load, the handler that resets the dates, and the handler for the confirm button in the calendar popup. Each one sets it from `money.getStatistics().getTotalRecive()`, or sets "0.0" when there are no statistics. The selected start date is held in `starDate`. The `changeDate(String starTime, String endTime)` callback sets it, and the confirm handler reads it. There it is compared with the placeholder "请选择开始日期", passed to `ProjectBo.gainPrivateProjectStatistics`, and used to build the range text in `timeTv`.

Nothing is broken. The problem is readability. "tneed" gives no hint that it means "total need", and "star" is a misspelling of "start". `TotalCountActivity` has the same two fields with the same names, and a comment there also says `starDate`. The two activities look like siblings that were copied from each other. So I'll rename in both at once, so they don't drift apart.

I'm choosing a plain rename over any deeper change: `tneedTv` becomes `totalNeedTv`, `starDate` becomes `startDate`, and the `changeDate` parameter becomes `startTime` to match `endTime`. The repeated statistics blocks are tempting to pull into a helper. But that is a structural change with its own risk, and it is not what this task asks for. `getTotalRecive` also has a typo, but it belongs to the `Money`/statistics model and other code probably uses it. I'll leave it for a separate change.

On correctness: the view binding is keyed on the annotation's id and not on the field name. That is probably a reflection-based injector, so renaming the field should not change what gets bound. I still need to check that the binder does not use field names anywhere. Renaming a parameter in `changeDate` does not affect the interface contract in Java, because parameter names are not part of a method's signature. The interface may still use `starTime` in its own declaration. I'll look at that, and probably align it too. The placeholder comparisons, the date formatting with `replace("-", ".")`, and the "0.0" fallbacks all stay the same. Only the identifiers they refer to change.

Besides `CountActivity`, `TotalCountActivity` needs the same renames for its fields and every use of them. That includes the comment near `setCancelListener` that mentions `starDate`. I'll search the project for any remaining `tneedTv`, `starDate`, or `starTime`, so nothing half-renamed is left. Because these are private fields, a clean compile should show that every reference was updated.

There is no new behaviour to assert, so the main check is that both activities compile. After that, I'll do a quick manual pass on each screen. On first load, the total, collected, and pending amounts should fill in. Picking a range and confirming should update the `timeTv` range text and the three amounts. Resetting should restore the defaults. If there are UI tests for these screens, they should pass unchanged, since the view ids and strings stay the same.